The ad-area handling in ActionClickListener checks and sets view visibility with bare numbers (0 and 8). Readers have to know or look up what those mean, so the intent is obscure. The code should state these visibility values in a readable, self-explaining way without changing behaviour.

Right now the click handling compares videoPlayActivity.nativeAdParent.getVisibility() to 0 and calls setVisibility(8). A comment above it has to explain that 0 and 8 are View.VISIBLE and View.GONE. When the ad parent is visible, the code hides it, posts a PlayActivityRunnable with code 2 to nativeAdContainer, and returns. When it is hidden, the area is left alone. The numbers are correct, but they hide intent and are easy to mistype, for example 4 (INVISIBLE) instead of 8.

I'll use the View.VISIBLE and View.GONE constants. They are compile-time constants with the same values, so behaviour cannot change. The explanatory comment is now partly redundant and could be trimmed, but I'm leaving it. The same cleanup is going into other places, such as adapter visibility calls and an SDK check against Build.VERSION_CODES.N. No new test is really needed, since the visible-versus-hidden branch should behave as before.